Calling getFieldValue with a field name on a decoded PDU subclass (a PapPacket asking for "username", say) returns null, even though the subclass holds the value. The lookup only searches the table kept by Pdu itself, and that table is empty. Name-based lookup should find values recorded by the object's own class and by any PDU class between it and Pdu. Generic code that reads fields by name depends on this.

Today Pdu.getFieldValue walks only Pdu's private fieldTable, and populateFieldTable leaves that table empty. Each subclass (PduGroup, OSPFv6LinkLSA and so on) declares its own private fieldTable that shadows Pdu's, so whatever a subclass records is invisible to the base lookup and the method returns null. I don't want to touch every subclass, so Pdu will gather the tables itself. I'll walk from getClass() up the superclass chain and stop at Signal. For each class I read its declared "fieldTable" field by reflection with setAccessible, and concatenate the lists from most-derived to least. A class with no such field throws NoSuchFieldException, which I catch as ReflectiveOperationException and skip. Because the most-derived table comes first, a name present at several levels resolves to the subclass value.

The match stays case-sensitive, and a missing name still returns null. The comments on Pdu and PduGroup need updating, since they currently say the lookup searches only Pdu's own table and that PduGroup's entries are not visible. While here, OSPFv6LinkLSA types linkLocalInterfaceAddress as OSPFv6LinkLSA, so the cast in readIPCData probably throws ClassCastException on a real address. It should be IPV6Address. Tests should decode a PAPPacket and read username, password and id by name, and decode an Ospfv6LinkLSA to check that the link-local address and prefix length come through.